Two problems in the photo frame editor are wrong today. When the shadow options are opened, the gradient list in the text panel starts reporting the shadow list's length as its item count instead of its own. The text-update button also writes the new text into whichever text info was last loaded by the edit-text tab. If the user then selects a different text sticker, the typed text lands in the wrong info object. Each option list should keep its own count, and updating text should always change the currently selected sticker.

Right now every OptionAdapter answers getItemCount by reading the activity field itemCount. The field comment says it is set to the matching list's length just before each setAdapter call, and the font, color, shadow, gradient and overlay lists all reuse it. So an adapter that is already attached keeps reading whatever the field holds now. Once the shadow list sets itemCount for itself, the gradient adapter in text_recyclerview reports the wrong size. That can mean missing rows, or binding positions past the end of the gradient arrays.

I want the smallest fix that keeps the existing calling pattern. The adapter can copy itemCount into a final count field in its constructor and return that from getItemCount. Passing the size as a constructor argument would be cleaner, but it would touch every construction site. The snapshot keeps the "set itemCount, then build" convention, and only the timing rule changes. Callers must set itemCount before constructing the adapter, not merely before setAdapter. I need to check that every site already sets it before new OptionAdapter, and update the field's doc comment and the getItemCount comment to match.

The text bug has the same shape. textInfo is loaded once, when the edit-text tab finds the bordered sticker. updateTextButton then writes through that stale object into whichever sticker is bordered at click time. If the user touches a second sticker with the box still open, the first sticker's info gets the second sticker's text. Setting textInfo from textStickerView.getTextInfo() inside the loop, before calling setText, makes the write follow the current selection. If no sticker is bordered, nothing is written, as before. Blank input still leaves the sticker unchanged. I'll reword both comments about this flow.

Tests should pin down two things. First, after the shadow tab opens, the gradient adapter's getItemCount still equals AppUtils.gradientStartColors.length. Second, after editing one sticker, adding and touching a second one and pressing update writes the new text into the second sticker's info, while the first keeps "Hi there".